The appearance settings view model no longer builds against the current preferences and model APIs. The grid-size preference stream and the enum fields used to store and report the chosen theme and rating type have changed shape. The settings screen should compile again and keep saving and reporting these choices as it did.

Today AppearanceViewModel reads the grid-size preference through the `updates` property and turns it into a StateFlow that starts at 2 columns. When the user picks a theme or rating type, it writes `theme.value` or `ratingType.value` into the matching preference and then sends that same value to analytics under "app_theme" and "rating_type". The preference API probably now exposes `updates()` as a function rather than a property. The AppTheme and RatingType models probably carry their stored identifier as `key` rather than `value`, since other code such as `collectionType.key` uses `key`. So the gridSize line and the two update functions need to follow those names.

I keep everything else the same: the eager stateIn with the initial 2, and writing the preference before setting the analytics property inside viewModelScope.launch. Switching to `key` changes what is stored, so I still need to check that the keys match what is already on disk. If they don't, saved themes would fall back to the default. A test should check that updateAppTheme and updateRatingType store and report the `key` string, and that gridSize emits 2 before the preference loads.